The remote-service tracker reads the marshalling PID, session-arguments and exported-methods service properties by hard-coded key strings instead of the project's shared definitions. Editing a shared key therefore silently misses this code. All lookups should go through the shared definitions so key names change in one place.

RemoteServicesTracker implements RemoteServiceConstants, yet it reads three property keys as literals. When it builds a RemoteServiceWraper it reads "remote.json.marshalling.pid" and treats "remote.session.arguments.enabled" as on whenever the property is non-null. When it lists methods it reads "remote.exported.methods" and appends the value directly if it is a String. The same habit elsewhere in the bundle, with messages written inline instead of taken from Messages and intents spelled out in Util, means the shared definitions are not the single source.

I'll switch these reads to MARSHALLING_PID, REMOTE_SESSION_ARGUMENTS_ENABLED and CONFIG_EXPORTED_METHODS. First I need to confirm that RemoteServiceConstants defines them with exactly these string values, because any difference changes which services get configured. The presence check and the String branch stay as they are. A test should register a service with each key and check three things: the marshalling PID reaches the wrapper, session arguments get enabled, and the exported-methods string appears in the result.